ProblemInfo types its problem and answer data with the opaque alias t_2 from c.h.e. That hides what the fields actually hold and makes the class hard to read and use. The fields should declare Gson's JSON object type directly, so callers and Parcel restoration work with a clearly named type.

Today ProblemInfo takes problemData and answerData as t_2?, imported from c.h.e. The Parcel constructor restores both by reading a string and running gson.fromJson(..., t_2::class.java). From the way Gson deserializes into it, t_2 probably stands for Gson's JsonObject, but the name says nothing. I'll import com.google.gson.JsonObject and use it for both constructor parameters and both fromJson calls. I'm not adding a typealias or a wrapper, since that would only rename the unclear type rather than expose the real one. Related code is getting the same treatment, with readable library names replacing short aliases.

Other code that builds ProblemInfo or reads these fields, and the writeToParcel side, probably still refers to t_2 and needs checking. A test should write a ProblemInfo with non-null and with null problemData and answerData to a Parcel, read it back, and confirm the JSON content matches.